The four album adapters for hidden and encrypted videos and photos each repeat the same binding code. That code covers the layout, the Glide thumbnail, the duration label, and what a tap in multi-select mode reports. Any fix or tweak to how video or photo tiles look or behave has to be made in four places, and those copies can drift apart. Each kind of tile should be defined once, with unchanged on-screen behaviour.

Right now Yc_lzq_addvideo_Adapter extends Yc_lzq_multiSelect_Adapter with Room_YcAddvideoUtils.Item and String. It passes item_ycaddvideo_layout to the super constructor. It overrides dataOf to return getVideopath, and show to load getImageData into iv_itemphoto_video with Glide and set tv_itemphoto_time from VideoUtils.convertDurationToString(getVideoduration()). The encrypted video adapter is identical except for its item type. The two photo adapters duplicate each other in the same way. The cause is that the Room entity Item classes share no type. Generic code cannot call getVideopath on them, so every adapter spells the calls out.

I'm pulling the video columns into a VideoRow base class that the video entities extend, with a PhotoRow counterpart for photos. That lets a nested Videos<T extends VideoRow> inside Yc_lzq_multiSelect_Adapter hold the layout, dataOf and show once, and this adapter just calls super(data). I nest the base rather than making a separate file so it sits next to the selection logic it relies on. The public OnDataClickListener interface stays, since callers probably name it. VideoRow carries @PrimaryKey, so I still need to check that Room picks up fields inherited from the base class and that the table schemas don't change. A test should check that a tap still reports the video path, and that the thumbnail and duration bind to the same view ids as before.